Across the test suite, tests that seed the logged-in user call getSharedPreferences("user_info", 0) with a bare literal 0 for the mode. The intent is unclear to readers and lint tools. The wanted outcome is that every such call states its mode by name, so the intent reads plainly and matches the usual Android idiom.

Many tests and the Backend.signIn helper store login data in the "user_info" preferences by calling getSharedPreferences with a mode of 0. That literal equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent and is easy to copy wrongly. I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper. Although signIn exists and could absorb many call sites, some tests seed a guest account or a different login, so a direct named constant is the smallest consistent fix.

Each file that gains the constant needs an android.content.Context import where it lacks one, and I place it in alphabetical order among the android imports. In this test file the readArticleAndComment test is one of these call sites. Because MODE_PRIVATE is 0, nothing should change at runtime. The existing tests only need to compile and pass as they do now, and no new assertion is called for.